SleepReportActivity's members injector declares that it implements Dagger's MembersInjector, yet it offers only static setters and cannot be used as an injector instance. A component cannot hand it providers and inject the presenter, device id, device type and timestamp in one call. It should work as a real MembersInjector, matching the sibling screens' injectors.

Today the class holds only static helpers such as injectPresenter, which assigns instance.presenter directly. It implements MembersInjector<SleepReportActivity> but has no injectMembers override and no state. That is probably a compile error, and nothing can build an instance that wires all fields at once. I'm giving it the usual shape, fixing the same gap in the related injectors: final Provider fields for SleepReportPresenter, Integer deviceId, DeviceModel deviceType and String timestamp, plus a constructor taking them in that order. injectMembers calls get() on each provider and passes the value to the matching static setter. I keep the statics rather than assigning fields inline, because other callers may use them directly.

injectMembers relies on injectDeviceId, injectDeviceType and injectTimestamp, so I need to confirm they exist alongside injectPresenter with matching types. The activity fields must also stay non-private. Whatever builds this injector has to pass providers in the constructor's order, so that needs a look. A test should build the injector with stub providers, call injectMembers, and check that each of the four fields holds its provider's value. It should also check that get() runs again on each injection rather than being cached.